The app builds the addresses of its in-app web pages (rules, ranks, recharge protocol, dress shop, help, medal rules) through several separate URL helpers. Each helper has its own naming and way of adding common parameters. All web pages should be built one consistent way, so they open with the same parameters and are easier to maintain.

The fans group dialog's FAQ button opens TranslucentWebActivity with ApiUrls.buildUrl(ApiUrls.fansRulesUrl). Elsewhere the same kind of web page is built through other helpers: ApiUrls.withCommonParams, UrlConfig.buildUrl and buildTabUrl, NetworkUrls.buildWebUrl and WebUrls.buildShopUrl. The dress shop alone is reached through two of these, UrlConfig.dressUpMallUrl and WebUrls.decorationMallUrl. That scatter is the problem, so I'm moving every caller onto WebUrlUtils and its single builder, buildUrlWithParams, plus buildTabUrl for the level-detail tabs.

In this dialog the fix is only the import swap and the call in the ivFaq listener, keeping the "规则" title. The other dialogs, fragments and activities change the same way. Some constants get renamed in passing, such as dressShopUrl, feedbackUrl and medalRulesUrl. I still need to check that each new constant points to the same path as the old one. I also need to check that buildUrlWithParams adds the same query parameters that buildUrl and withCommonParams used to add. A test should assert that the fans rules URL keeps its path and includes the common parameters.